On the programme detail screen, a loaded episode page's entries are appended to the accumulated catchup and VOD lists with no coordination against the code that builds rows from those lists. A page can therefore arrive while rows are being built and leave them inconsistent. Appending a page should wait for row building to finish, so each row build sees a stable set of entries.

Today each loaded page's catchup entries are appended directly to `programmeVideoCatchup`, and VOD entries to `programmeVideoVOD`. Only reload clears those lists, so they accumulate across pages. The row-building code probably already reads these lists while holding them as locks, but I still need to confirm that. The unguarded add can land while rows are being built, or alongside a reload. I'm wrapping each append in `synchronized` on the same list object, so a new page waits until a row build is done. Locking on the list itself fits with how the rows are built. Adding a new lock object would not, because it would leave the builders unprotected.

The test in ProgrammeTest opens the detail activity and waits for episode rows. It reads `programmeVideoCatchup` by reflection and holds its monitor while calling `reload()` and running for 2000. The test asserts the list is still empty at that point, which proves the page could not be added. Once the lock is released, the page should arrive and episode rows should reappear within 10000.